When the group listing JSON is malformed, for example a group missing gn or gk or a node missing nn or nk, the main screen just stays blank with no message and nothing logged. It should show the same discovery alert used for a null or gs-less response, and record the failure for debugging.

Right now newParsingLogic wraps the whole parse and fragment transaction in a try with an empty catch. A null object or one without gs already brings up the discovery alert, but any exception partway through, such as a missing key throwing from the JSON accessors, is swallowed. No fragment gets added and the user sees nothing. I want the catch to behave like the null case, so I'll call DnssdDiscoveryListActivity.displayAlertDialog(MainActivity.this).show() there. I'll also log the exception with Log.e so the cause isn't lost, which means importing android.util.Log.

I'm keeping the broad catch rather than checking each key up front. Exceptions can come from many places, and one fallback path is simpler. The catch also covers the transaction commit, so a failure there will show the alert too. That is probably acceptable, though I should check it isn't firing after the activity has gone. The Javadoc needs to say that exceptions now end with the alert. A test should feed a group missing gk and assert that the alert shows and no GroupsSelectionFragment is added.